In the click listeners that open the project and client pickers, the local picker variable is named `dialog1`. That sits right beside the outer `dialog` field and is easy to misread. The goal is names that say which picker each one is, with no change in behavior.

In ProjectPickListener the local ProjectPickerDialog is called `dialog1`, and the handler also refers to the outer `dialog` (dialog.project, dialog.projectInput). A reader can confuse the two, especially inside the anonymous ProjectPickerListener, where `dialog.projectInput.setText` touches the outer dialog and not the picker. ClientPickListener has the same pattern with its ClientSelectDialog. I'm renaming the local to `projectPicker`, and in the client listener to `clientPicker`, so each name states what it holds. I'm not renaming the outer `dialog` field, because it probably has uses elsewhere that would make the change larger.

This is only a rename of a local variable. It covers the constructor, the listener assignment and show(). The loader call, the list passed in, the initial selection logic and the callback body all stay as they are. No test needs to change. Compiling is enough to confirm that nothing still uses the old name.